When a non-diagnostic order opens the diagnostic screen, the screen calls the back navigation directly during composition, so every recomposition can navigate back again. The screen should go back exactly once for such orders. The comment about the loading overlay should also describe its actual behavior correctly.

Right now, inside the order's let block, DiagnosticCompose checks whether order.status is not StatusType.DIAGNOSTIC. If it isn't, it calls backAction() as a plain statement in composable code and then returns. Composition can run many times, so backAction runs on each pass until the screen leaves the tree. That can pop the back stack more than once and remove screens the user never meant to leave. I'll wrap the call in LaunchedEffect(Unit). The return stays, so no content is drawn, and the effect fires once per entry into composition. I'm keying on Unit rather than the status because once we leave, nothing should re-trigger. A test should show that backAction is invoked a single time for a non-diagnostic order, even across recompositions.

Separately, the comment above isLoading says the overlay counts as loading until the flow emits. But collectAsState on viewModel.isLoading reads the flow's current value, so that comment is wrong, and I'll reword it. The overlay logic itself doesn't change.